Several screens (adding an address, requesting a service, the distributor list, contact us, order cancellation, product search and probably others) each build a JSON body from a map of string fields and send it with a progress dialog. Each one repeats the same steps: turn the map into a JSON object, wrap it in a request body, call the progress-dialog fetch, and catch and print an IOException. Some keep a private Post helper that does this. We want one shared way to post a string map as JSON with a progress dialog, so the screens stop repeating this and behave the same everywhere.

Right now AddNewAddressActivity has a private Post(url, param, requestCode) method. It builds a RequestBody from WebAPIConstants.JSON and new JSONObject(param).toString(), then calls WebService.FetchDataProgressDialog with CurrentActivity. If that throws an IOException, it prints the stack trace. The address type, state, city and save-address calls all go through it with request codes "120", "122", "123" and "127". RequestServiceActivity has an identical private Post. DistributorListActivity, ContactUsActivity, DeleteOrderDialog and SearchProductActivity inline the same block. The only problem is duplication: every caller pulls in JSONObject, IOException and okhttp3.RequestBody just to do the same thing.

I'll put the shared version in WebService as a static PostJsonProgressDialog(Activity, String url, Map<String, String>, String requestCode). It does the same JSON encoding, calls FetchDataProgressDialog, and swallows the IOException the same way. I'm putting it in WebService, not in a base activity, because DeleteOrderDialog is a dialog fragment that passes getActivity(), and the activities don't share a common parent that I can rely on. Taking a Map<String, String> matches what every caller already builds. Callers that need other body types can keep using FetchDataProgressDialog directly. WebService now needs imports for JSONObject, Map and WebAPIConstants.

Behaviour should not change. The JSON encoding, media type, progress dialog, request codes and error handling stay exactly as they were, so the existing OnResponse switch on request codes keeps working. Keeping the catch-and-print means callers can't react to the failure, but that was already true, so I won't change it here. In AddNewAddressActivity I remove the private Post and make each call site go straight to the new method. After that, the JSONObject, IOException and RequestBody imports are unused and can go, while Map and HashMap stay because param is still built locally. ContactUsActivity still adds the URL prefix itself, so that concatenation stays on the caller's side. The remaining affected files get the same edit.

For a test, I'd check that posting a map produces a request whose body is exactly new JSONObject(map).toString() with the JSON media type, sent to the given URL, and that the response comes back under the same request code. An empty map should produce "{}".